The wrong-question list screen is bound to view-model getters that no longer fit what it shows. They are the question-list and filter-layout flags, not the wrong-question load and empty state. The list and its empty view should follow whether wrong questions have loaded and whether the result is empty, so the screen shows the right content.

In the binding class, the 0xd dirty-flag pass reads viewModel.getQuestionListFlag() into liveDataA, and that LiveData goes into registration slot 0. The 0xe pass reads getFilterLayoutFlag() into liveDataB for slot 1. These are generic list and filter flags. The wrong-question fragment probably exposes its own state for load and empty. The related bindings move the same way: the collect list now uses getCollectListEmpty/getCollectListLoaded, and the question bank uses getQuestionBankLoaded/getQuestionBankEmpty. So I point slot 0 at getWrongQuestionLoaded() and slot 1 at getWrongQuestionEmpty().

I keep the slot numbers, dirty masks and the null-view-model path unchanged. Registration still runs with a null LiveData, so a swapped view model drops its old observer. I still need to check that the view model defines both getters as LiveData<Boolean> and that each value drives the intended view. A test should set each LiveData and check that the bound views change visibility, and that clearing the view model leaves no stale observers.